The changes panel classes do not compile. ChangesPanel and its base AbstractChangesModel run their null checks on constructor arguments before calling the superclass constructor, and Java requires that call to be the constructor's first statement. The classes need to build again while keeping the same argument validation.

Right now the ChangesPanel constructor checks each @NotNull parameter, from index "0" through "9", and throws IllegalArgumentException. Only after those checks does it call super(parentLayout, stagingManager, options). AbstractChangesModel does the same thing with super("Changes", parentLayout, stagingManager). javac rejects both, because an explicit super(...) call has to come first. The simplest fix is to make super(...) the first statement in each constructor and leave the checks after it unchanged. I could instead move the checks into a static helper that is evaluated inside the super argument list. That would keep the validation ahead of superclass initialization, but it adds clutter for little benefit.

The trade-off is that the superclass constructor now runs before the checks. A null parentLayout or stagingManager reaches AbstractDiffPanel before anything rejects it. That constructor might dereference one of them and throw a NullPointerException instead of the IllegalArgumentException that carries the argument index. I still need to check what AbstractDiffPanel's constructor does with those arguments. Other subclasses may have the same problem and should be checked too. A test should confirm that the classes compile, and that passing null for a parameter such as state still throws IllegalArgumentException with the expected index.